The fragment grid crashes with a divide-by-zero when it holds fewer items than the span count. When the item count isn't a multiple of the span count, the last partial row is ignored, so item heights come out wrong. Heights should be correct for any item count.

In onBindViewHolder the item height is the grid width divided by the row count. From that the code subtracts twice the item's left padding and twice the left margin of its MarginLayoutParams. The row count is computed as itemCount / getSpanCount() with integer division, which rounds down. With 2 items and 3 spans it is zero, so the outer division throws. With 10 items and 3 spans it gives 3 rows instead of 4, so items are too tall and the last row overflows. A float division or Math.ceil would need casts back to int. The usual integer ceiling, (itemCount + spanCount - 1) / spanCount, keeps everything in ints.

Zero items still gives zero rows, but binding shouldn't happen then. I'll rewrite the comment to describe the rounding-up. A test should pin down the heights for 9, 10 and 2 items with 3 spans.